The image loader and the sticker factory each carry their own copy of the power-of-two sample-size calculation used for downsampled decoding. The two copies can drift apart. Both should pick the same, no-larger-than-needed size from a single shared rule.

Right now ImageLoader reads only the file's bounds first. It then starts inSampleSize at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current size, stay at or above the requested width and height. After that it clears inJustDecodeBounds and decodes the file. StickerFactory does exactly the same loop for resources, using reqWidth and reqHeight. Since the logic is identical, I'll move it into a public static helper on StickerFactory, setSampleSize. It takes the options that already hold the bounds and leaves them ready for a full decode, and both callers will use it.

A separate utility class would also work. But StickerFactory already lives in util, and it is the natural home. Behaviour has to stay the same, including the >= comparisons, the doubling, and resetting inJustDecodeBounds inside the helper. Otherwise the second decode would return no bitmap.

A test should check a few things:
- a large image gets the largest power of two that keeps both dimensions at or above the request
- an image smaller than the request stays at sample size 1
- inJustDecodeBounds comes back false

Other callers of the old loop probably need a look.